Some local variable names in the Razorpay payment activity are unclear or misleading. The parsed payment API response is held in a variable named `weresponseBody`, and the success dialog shown after the fee invoice opens is named `dialog2`. Neither name says what the variable holds, so anyone reading or changing the payment confirmation flow has to work it out from context. This cleanup is part of a wider pass over the app to give variables descriptive names. Behaviour, messages and control flow must stay exactly as they are.

In the Retrofit `onResponse` callback of the activity, a non-null body whose status is "1" is stored in a local `RezarPayResponse weresponseBody`. If its `getData()` is non-null and not empty, that data goes to `mShowPaymentInvoiceOnPage`. Later in the file, a `SweetAlertDialog` of `SUCCESS_TYPE` called `dialog2` reports the payment success. It is built, its texts are set, it is made non-cancelable and it is shown, and its confirm listener calls `dialog2.dismissWithAnimation()` before going on to `MySharedPefrences.mGetLoginDetails`. The trouble is only in how these read: "weresponseBody" looks like a typo, and "dialog2" suggests a first dialog that does not exist in this scope.

I'm renaming them to `paymentResponse` and `successDialog`. Both are locals. The dialog is referenced inside the anonymous `OnSweetClickListener`, which requires it to be effectively final. A rename doesn't change that, but I have to update the reference inside the listener along with the declaration, or the code won't compile. The `RezarPayResponse` type name is also misspelled, but it is a class referenced elsewhere, so renaming it is out of scope here. The same goes for `MySharedPefrences`. The hard-coded strings "Fee Deposited !" and "OK !" stay as they are, because changing visible text is not a naming cleanup.

The other files in this pass get the same kind of treatment: variables named `mRecyclerViewForHoliday` in the inbox fragment, `fmcToken` in login, and temporary booleans inlined in the weekly schedule. None of those touch this activity. No test can really detect a local rename. What matters is that the project compiles, and a quick manual payment run would confirm that the invoice still opens and the success dialog still dismisses and triggers the login refresh.